In CalendarMain's result handling, the diary request code 51, the "01" paper-title suffix and the base year 1900 are hard-coded literals. They should come from the shared definitions the rest of the app uses, so the calendar keeps jumping to the right date if those values change.

When a diary activity returns RESULT_OK, onActivityResult checks the request code against the literal 51. It then takes the paper title from Utils.getPaperTitle(), strips a suffix whose length is taken from the literal "01", and decodes the rest as digits. The last two digits are the day, the two before are the month, and the remainder is added to 1900 to give the year. Because these three values are duplicated here, they can drift from wherever the diary is launched and titled. Then either the branch stops firing or the parsed date is wrong.

I'll point the checks at Utils constants: OPEN_DIARY for the request code, FIRST_DIARY_SUFFIX for the suffix, and INIT_YEAR for the base year. I need to make sure those constants exist in Utils with values matching today's literals. The launching call site should probably use OPEN_DIARY too. Behaviour should not change. A test should confirm that a title like "110031501" still moves the calendar to 15 March 2010.